When a matrix query marks a cell with a relation's display text, the exported cell comes out with a leading space, such as " created by" rather than "created by". Cells should hold exactly the display text, with no stray whitespace, so consumers can match or show the values cleanly.

In MatrixView, each relation that hits a cell takes its display value, or "X" when there is none. The code then either appends it to matrix[r][c] after a space or sets it directly. The check only asks whether prevValue is non-null. The leading space means the cell already holds an empty string when the first relation arrives, probably because cells are initialised to "" somewhere. Building " " plus the value onto an empty previous value gives " created by". I'll confirm where that empty string comes from.

I could stop cells from being pre-filled with "", but other code may rely on non-null cells. Treating an empty prevValue like null is local and has no side effects, so I'll do that. Several relations on one cell still join with a single space. QueryServiceTest currently expects the leading space, so its two assertions for row and otherRow need to expect "created by" with nothing in front.